The field value handler assigns intermediate results to single-use locals before storing them. Examples are the Locale.ROOT locale, the upper-cased string and the collected digits. This makes simple transformations harder to read. Each transformation should be written directly in the setValue call, and the stored values must stay exactly the same.

In the upper-case case, the handler casts value0 to a String and stores a Locale.ROOT local. It upper-cases with that locale into another local and then stores it. The digits case builds a StringBuilder, copies its toString into a digits local and stores that. Case 23 upper-cases into a local and then trims it. None of these locals is used again, so they only add lines. Sibling files are getting the same tidy-up: unused baseUrl reads are dropped, redundant Object casts are removed, and magic numbers become named constants. I am doing the local version of that here.

I will fold each expression into the setValue argument. The order of evaluation stays the same. Case 23 still upper-cases before it trims, and the comment about input of space, ab1, space becoming AB1 still holds. Locale.ROOT stays explicit, so the result still does not depend on the device language. The casts of value0 are kept, so a non-String input still fails the same way. Tests should pin down the upper-case, digits-only and upper-then-trim outputs, including that the result does not depend on the default locale.